The watchlist filter range input reads its test tags through a getTag() call, while the rest of the codebase is moving to reading a tag as a plain property. Bring the infinite toggle and the text fields in line with that, so test tags are accessed the same way everywhere and UI tests keep finding these elements.

Right now WatchlistFilterInputRangeView tags the infinite toggle with testTag.infiniteButton.getTag(). InputFilterTextField tags its field with testTag.getTag(). The test-tag type is probably changing to expose the string as a tag property rather than through a getter method. Once that happens these two call sites stop compiling, or at least stop matching the other screens. The fix is to read .tag in both places. I'm only changing how the string is read, so the modifier order, the clickable on the infinite button and the focusRequester chain stay as they are.

I still need to check the tag type itself to confirm that tag returns the same string getTag() did. If it doesn't, existing UI tests that look up these nodes will fail quietly. Any other callers of getTag() across the project also need to move over. A UI test should look up the infinite button and the input field by their expected tag strings and confirm both can be found and clicked.